The main screen's view model no longer builds against the current API and configuration layer. The account, supplier and task APIs, the config manager's accessors and the typed response wrapper have all moved to new names and signatures, and this class still calls the old ones. Please bring it in line so the app builds again. Behaviour must not change on startup: active-day reporting, loading the province list from the cache or the server, server-time sync and zone-list caching should all work as before. These calls feed data that later screens read.

Right now the view model does four startup jobs. reportActiveDay builds an ActiveDayReq from the user id, an active type from ConfigMgr and the fixed channel "SmartInspect-Android". It sends the request and does nothing in the success branch. The province loader parses a cached JSON list with Gson. If that list is non-empty, it goes straight into ConfigMgr. If not, it asks the supplier API, and only when the result is non-null does it store the list and write it under "cityCodeList". syncServerTime stores server and client time as a pair. The zone loader calls TaskApiService through RetrofitClient and caches the result under "zoneCodeList" for getCachedZoneList.

The trouble is that the classes these calls depend on have been reworked, and the names used here no longer match. ConfigMgr now exposes getUserType and setProvinces. AccountApi offers activeDay and getTimestamp. SupplierApi offers fetchProvinces, and the zone endpoint on TaskApiService is fetchFirstZones. Nearby view models are being moved over the same way: EnterpriseStaffListViewModel, OriginMaterialListViewModel and others now call readable method names. Their account callbacks are typed as CusBaseResponse<BaseEntity> instead of a raw or String-typed response. So I will update the call sites instead of adding old-name aliases back into the API classes. Aliases would keep two vocabularies alive and go against what the rest of the project is doing.

Some changes are more than renames. The active-day callback becomes CusBaseResponse<BaseEntity>. The success branch never reads the body, so nothing downstream depends on the old String type. For the zone chain, ApiErrorIntercept now has to be parameterised with the wrapper type, CusBaseResponse<List<FirstZoneEntity>>, not the bare list. The subscriber stays declared as Consumer<BaseResponse<List<FirstZoneEntity>>>. I still need to check that CusBaseResponse is assignable to BaseResponse, which is probably true through inheritance, or the chain won't compile. I also need to confirm that getUserType returns the same value the server expects in activeType. If it means something different, the reported data would drift quietly.

Everything else in these methods stays the same. That covers the channel string, the non-empty check before the cached province list is used, the non-null guard before storing the fetched list, the "cityCodeList" key, and the bindToLifecycle and switchSchedulers transformers. I will add the BaseEntity import. Other callers of the old AccountApi, SupplierApi and ConfigMgr names elsewhere in the project have to move as well, so I'll search for any that are left.

A test should check that reportActiveDay sends the user id, the user type and the fixed channel. With a non-empty cached province JSON, the list should go into ConfigMgr and no network request should be made. With an empty cache, a non-null response should fill both memory and "cityCodeList", and a null result should leave both alone. The zone flow should still write "zoneCodeList" in a form getCachedZoneList can read back.